The body parameter binder's bind method copies index and method into locals before using them, which adds noise without purpose. I want it to read the fields directly, with the same behavior and error messages, so the handler is easier to read and matches the surrounding cleanup.

Right now bind starts by copying this.index into a local i and this.method into a local method, then uses those locals in the two error calls. One is the null-value check, which calls ErrorFactory.paramError. The other is the IOException path, which calls paramErrorWithCause and keeps the cause. Both fields are only read, never reassigned inside bind, so the copies buy nothing. They also shadow the field name method, which is confusing. I'll drop the locals and pass method and index straight to ErrorFactory. The message texts, the cast of the converted value to RequestBody, and the replacement of builder.body stay exactly as they are.

The same tidy-up of redundant locals is happening in the callback runnable, comparison condition and Conscrypt platform classes, so this keeps them consistent. Nothing else needs to change. Existing tests should still cover three cases. A null value throws the "must not be null" error for the right index. An IOException from the converter comes back as a parameter error with that exception as the cause. A successful conversion ends up as builder.body.